The relation edit content and other Compose slot classes still type their callbacks with the project's own functional interfaces (core.Unit, functions.ValueCallback2, NoArgCallback, functions.Function2). Compose callers and other code pass standard Kotlin function objects. These classes should take and hold Kotlin's standard function and Unit types directly, so lambdas pass through without adapters and the types stay consistent across the UI layer.

RelationEditContent currently implements functions.Function2. It stores onSelect as a ValueCallback2, onAction as a NoArgCallback, and onDismiss, onConfirm and onRemove as functions.Function2. It also imports core.Unit. Each field is set once in the constructor. The same parallel types run through ComposeLambdaDispatch, ComposableSlot and TodayHomeContent, so they have to move together. Otherwise a Kotlin lambda created in one place cannot be handed to a constructor that expects the homegrown interface. I am mapping by arity and role: a one-argument value callback becomes kotlin.jvm.functions.Function1, a no-argument callback becomes Function0, Function2 stays Function2 but from the Kotlin package, and Unit comes from kotlin. I keep the field names, the constructor parameter order and the changedBits and flags arguments as they are, so callers only change at the type level.

Adapting at each call site would be the alternative, but it leaves two type families in use. Replacing the imports is simpler. In invoke, the calls need a look: they probably change from the old interface method names to invoke, and each return should be kotlin.Unit.INSTANCE. A test should build RelationEditContent with plain Kotlin lambdas. It should then check that the selection, action, confirm, dismiss and remove callbacks each fire with the expected arguments.